The server info panel lays out its components by passing raw strings such as "Center", "North", "West" and "South" to the add calls. A mistyped string like this fails only when the panel is built at runtime, and a reader has to check the spelling and case by hand. These constraints should use the layout's named position constants so that the compiler catches mistakes.

UIServerInfo builds its layout in one block. The split pane goes in the centre of the panel, and a south panel holds the refresh button on top and a row below it. That row holds a password sub-panel and the connect button. Every constraint is a string literal: "Center" for spSplit, "North" for bRefresh, "West" and "Center" for cbPassword and stfPassword inside psd, and "South" twice, once for p inside south and once for south on the outer panel. BorderLayout.CENTER and the other constants hold exactly these strings, so switching to them leaves the layout unchanged. A typo in a constant, though, becomes a compile error instead of a runtime exception when the component is added.

psd and the outer panel are plainly border layouts, since psd gets a new BorderLayout in this block. south uses bl, which is probably a BorderLayout too, given the North and South placement, though I still need to check where bl and the outer layout are set up. I'm not touching the GridLayout panel p, because its add calls take no constraints. I'm also not changing the divider location, the listener wiring or the order of lang loading. This is a pure refactor, so no behaviour test is needed. A quick check that the panel still builds and shows the split pane, refresh, password and connect controls in the same places is enough.